When a bank refuses a payment, the phone top-up result screen and the payment web screen each carry their own copy of the "Giao dịch thất bại" dialog that closes the screen once the user reads it. These copies can drift apart. The refusal should behave the same on every web payment screen, and tests should check that.

In PhoneTopupResultFragment, when orderStatus is below zero, the code builds a DialogUtils.showMessageWithCallbackDialog with the title "Thông báo" and the text "Giao dịch thất bại". Its DoneCallback finishes the activity if one is still attached. PaymentWebFragment repeats this block twice, once for error < 0 and once for transStatus <= 0. All of these fragments extend BaseWebViewFragment, so that base class is the natural home for one protected showFailedAndFinish(). It should keep the null check on getActivity() inside onDone, because the fragment may be detached by the time the user taps.

I'm leaving the REVIEW dialog for status 7 as it is. It doesn't close the screen, and it isn't part of this duplication. Each fragment keeps its own threshold test, since the conditions differ.

The tests repeat the same steps in several places: load the return URL, assert the activity isn't finishing, find the text, tap "Đồng ý", assert it is finishing. I'll pull those steps into a shared refused() helper in JobsTest. Then I'll use it for the postpaid top-up, the game card, and the fee payment, so the tests pin down that the screen stays open until the message is read.